Picking a colour in the settings currently means typing an #AARRGGBB value into a bare text box and pressing OK. A mistyped value is silently dropped, and the dialog gives no sense of what the colours look like. Users should instead choose from a set of colour swatches in a list dialog. That makes colour settings usable without knowing hex codes, and it stops bad input from being lost without notice.

Today `ColorPickerPreference.onClick()` builds a `MaterialAlertDialogBuilder` dialog around an `EditText` pre-filled with `String.format("#%08X", getColor())`. On OK it calls `Color.parseColor`, and it swallows `IllegalArgumentException`, so any invalid text leaves the stored colour unchanged without any message. I am moving the dialog out of the preference. The settings screen will open the colour picker for it. The preference keeps only storage: `setColor` still sets the `#%08X` summary and calls `notifyChanged`. This keeps dialog UI out of a `DialogPreference` subclass and lets the screen own the swatch dialog. The other files involved still need a look to confirm where that dialog is wired in.

The test helper `pickColor` has to follow the new flow. It still calls `performClick()` and idles. Then it takes the latest dialog's `ListView` and clicks the item whose text ends with the colour's `#%08X` string. That means each swatch item's `toString()` probably ends with that hex form, and the tests should depend on it. One edge case: if the colour is not among the swatches, no item is clicked. Tests should choose colours from the offered set and check that the stored value and summary update.